Teaser items are muddled about bookmarks. The bookmark-list teaser names its flag and click callbacks ambiguously, and a callback property even shares its name with the method that calls it. Search teasers must also be handed a bookmark state they do not know. Names should say what they mean, and search teasers should stop claiming a state.

Right now TeaserItemBookmark takes a plain `bookmarked` flag and two callback properties, `onRemoveBookmark` and `onItemClicked`. The second has the same name as the overridden `onItemClicked()` method that invokes it, which reads badly. `onRemoveBookmark` also describes an outcome rather than the click that triggers it. I'm renaming them to `onRemoveItemClick` and `onItemClick` so both read as click handlers. Behaviour stays the same: `onBookmarkClicked` still forwards `this` to the remove handler, and `onItemClicked` still forwards `this` to the item handler.

The flag becomes `isLocalBookmark`, which makes clear it describes local bookmark state. That matters because TeaserItemSearch now passes null to TeaserItemBase instead of asking callers for a value it cannot honestly supply. So the base class's parameter probably has to become a nullable Boolean, and I still need to check how it treats null, for example whether the icon is hidden or unset. Every construction site of the search teaser needs updating, and some of the bookmark teaser's. The named-argument ones for the bookmark teaser break on the renames, and the search call sites have to drop an argument. Tests should pin down that each click forwards the item to the right handler, and that a search teaser reports no bookmark state.